The withdraw/exchange dialog wires its tab indicator to the pager through unclear, opaque library names like b_2 and b(). Those names are hard to read and break whenever the library is updated. Use the indicator library's real public API instead, with the same tab syncing and starting-page behaviour.

Right now the dialog attaches an indicator listener to mViewPager by building a b_2 around magicIndicator and adding it as a page-change listener. It then sets the start tab with magicIndicator.b(1) or b(0), chosen by pageType. Those names tell a reader nothing. The project is moving to the real library names elsewhere too, for example a model class that now implements MultiItemEntity in place of a b_2. So I will bind with ViewPagerHelper.bind(magicIndicator, mViewPager) and call magicIndicator.onPageSelected directly. I am not wrapping a listener by hand, because bind is the helper the library offers for exactly this.

The pageType branch stays the same. pageType 1 selects item 1 and anything else selects item 0, and it still has to match the tab order. I assume the old b_2 sent scroll, select and state events just as bind does, but that probably needs a check. A test should open the dialog with each pageType and confirm that the indicator and pager agree on the selected tab, both at the start and after a swipe.